Several UI test classes each carry their own private copies of the same small helpers: tapping a view inside a tab or pop-up, laying out a RecyclerView so all rows exist, finding an item's row past a header, and reading a view's text. The steps for choosing a city on the home screen and for answering the Ping++ payment screen are also copied inline. The copies have started to drift. One test picks the city by row position rather than by name, and one row helper skips an adapter check. These steps should be shared so that every test behaves the same way.

Today Flow gives the tests activity-level helpers such as open, next, type, text(Activity), waitFor and settle. Each test class then adds its own view-level helpers. StoreJobsTest and MarketJobsTest both define a private click(View, int), layOut(RecyclerView), row(RecyclerView, int) and text(View). The two row helpers already differ. MarketJobsTest first checks that the adapter is the app's BaseAdapter before it compares getItemViewType(0) with Const.VIEW_TYPE_HEADER. StoreJobsTest asks for the view type on any adapter. I will move the MarketJobsTest version into Flow, because it is the more careful one. The other classes will then import click, layOut, row and text statically. text(View) sits beside text(Activity) as an overload, and since an Activity is not a View, existing calls still resolve as before.

The city choice is the bigger drift. BusinessJobsTest taps the row at getHeaderViewsCount() + 1 and assumes that row is 杭州市. MerchantsJobsTest scans the rows, renders each one through Host.screenText and matches on the text ending in "杭州市\n". Both then forward the picker's result to MainActivity by hand. I want one homeIn(city) in Flow that picks by name. It will start at the header count, build each row's view, and compare the text of R.id.title exactly with the wanted city. The loop stops once the picker is finishing, so it never clicks twice. This is less fragile than a fixed position, and stricter than a suffix match on the whole row's text.

After the click, homeIn hands the picker's result code and result intent back through receiveResult. It then waits for viewFlipperSchool to get children. If the city is missing from the list, nothing is clicked and the home probably never fills. In that case homeIn throws an AssertionError that names the city, so a failing test says which city it was, not just that some waitFor returned false. homeIn returns the MainActivity, and callers go on from there. MerchantsJobsTest then uses Flow.click(main, R.id.btn_quanbuTuanGou) and no longer needs its own handle on the home view. It still checks cityInfo.Id afterwards, which stays a useful check that the right city was chosen.

The payment step in StoreJobsTest waits for a started-for-result intent and turns on Pingpp.answerPaidForTest. It opens PaymentActivity with that intent and forwards its result. A finally block resets the flag so later tests are not affected. I will move this into answerPayment(from, paid) in Flow, keeping the try/finally reset and adding a settle at the end. It returns the IntentForResult rather than asserting on it, so the caller can still check the request code (StoreJobsTest keeps its 1010 check). If no payment starts, it throws with the activity's simple name, which keeps the failure readable.

Moving this code into Flow brings in new imports there: RecyclerView, ViewGroup, ListView, MainActivity, PaymentActivity, Pingpp and ShadowActivity. The test classes then drop the imports they no longer use, such as Host, Const, Pingpp, PaymentActivity, ShadowActivity, Intent and ViewGroup. I should still check that each class has no other use of a dropped import, for example a rows(...) helper in MerchantsJobsTest that may still need ListView or Host.

The migrated tests are the check that nothing changed. BusinessJobsTest must still reach the my tab with 杭州市 chosen. MerchantsJobsTest must still see cityInfo.Id equal to 31. StoreJobsTest must still get requestCode 1010, then a finishing buy screen and the "支付成功" toast. The store and market tests that use row on adapters with and without headers should pass unchanged. That would confirm the stricter row helper behaves the same for StoreJobsTest's lists.